The widget configuration activity calls the Glance widget manager and the alarm scheduler by their full package paths inside its background update block. This is noisy and inconsistent with the rest of the code. Make these references read cleanly without changing any behaviour.

On save, the activity launches an IO coroutine. If `appWidgetId` is not `INVALID_APPWIDGET_ID`, it asks `androidx.glance.appwidget.GlanceAppWidgetManager` for the matching glance id and updates that one `ScheduleWidget`. Otherwise it calls `updateAll`, and the exception branch also falls back to `updateAll`. After that it calls `com.britevel.app.widget.ScheduleAlarmScheduler.scheduleNextAlarm`. Nothing here is broken. The problem is only that inline package paths make the block harder to read. The same tidy-up is happening in the widget class and in several UI screens, so this file should match them.

I will refer to `GlanceAppWidgetManager` and `ScheduleAlarmScheduler` by simple name. That means checking the import block. `GlanceAppWidgetManager` needs an import. `ScheduleAlarmScheduler` needs one too unless this activity already sits in `com.britevel.app.widget`, which still needs a look. The platform `AppWidgetManager` is a distinct name, so there is no clash. The control flow, the fallback to `updateAll`, and the alarm call stay exactly as they are. The main check is that the project still compiles and that saving the configuration still refreshes the widget and reschedules the alarm.